View models for the home, favorite, settings and pack preview screens can't be obtained through Hilt's default view model factory. The per-view-model component builds a provider for each of them, but nothing exposes those providers to the factory, so creating one of these view models can't go through the graph. The component should hand the factory a lookup from each view model class to the provider that builds it.

Today ViewModelStoreComponent builds five ViewModelSwitchProviders in its constructor, for favorite page, home page, home, pack preview and setting page, using switch ids 0 to 4. Nothing maps a class to any of them, though. The factory side is being filled in around it. ViewModelCBuilder builds this component from a SavedStateHandle. The activity component passes the view model class names into A1.d_2, which turns them into the key set for Hilt's InternalFactoryFactory. The view model component forwards getHiltInternalFactoryFactory. Once the factory has decided a key is a Hilt view model, it builds this component and asks it for getHiltViewModelMap(). So the missing piece here is that map.

I will return a fresh HashMap keyed by each view model's Class, with the matching provider's get as the javax.inject.Provider value. The keys have to be exactly the classes named in the activity component's name set, because the factory checks the key set first and then looks in this map. A name missing from either side would fail at creation time rather than at build time. A test should get each of the five view models through an activity's default factory, and check that it comes back as the right type and sees the SavedStateHandle passed in. I still need to check that the switch ids line up with the class each map entry claims.